The gift-in-anchor list adapter still uses its own per-module date helper and older URL and text helpers. Other adapters in the app already format times through the shared DateUtil in app.permission. This adapter should use the same shared helpers for the avatar URL, the 12-character nickname limit and the gift time. That keeps one formatting path across lists, so dates and truncated names look the same everywhere.

Today HnGiftInAuchorFAdapter imports DateUtils from the live library's util package and calls DateUtils.formatTime on Long.valueOf of the gift time. The avatar goes through ApiBase.resolveUrl, and the nickname through ScreenUtil.truncate with a limit of 12. Other adapters, such as the comment and bill adapters, are moving from scattered DateUtils variants to app.permission.DateUtil, using formatMillis, isToday and isYesterday. So this adapter should follow suit and not keep a separate helper alive for one screen. I'll switch the import to DateUtil and call DateUtil.formatMillis. I'll also move the avatar to ApiBase.toImageUrl and the nickname to ScreenUtil.ellipsize, still with 12, and update the comment that names the nickname method.

The main risk is units. The comment adapter multiplies add_time (seconds) by 1000 before calling formatMillis. Here the gift time is passed straight through, so I need to check that getGift().getTime() is already in milliseconds here, or that the old formatTime also took milliseconds. Otherwise the dates would land near 1970. Long.valueOf still throws on null or non-digit strings, and that doesn't change. I also need to confirm that ellipsize truncates the same way truncate did, and that toImageUrl resolves relative paths the same way. A test should pin down that a known millisecond timestamp formats to the expected date string, and that a nickname longer than 12 characters is shortened the same way as before.